On the work-circle release screen, picked images can be dragged to reorder or swiped away, but only the on-screen thumbnails change. The images that actually get uploaded do not follow: a swiped-away photo is still published, and a reordered set is published in the old order. The trailing "add" tile can also be dragged or swiped, and it may vanish after a swipe. What is wanted is that publishing uploads exactly the images shown, in the order shown. The add tile should stay fixed at the end and always remain available.

Right now the activity keeps two parallel lists. needShowImgList drives SelectImgAdapter and is given a trailing empty string for the add tile. needUploadImgList holds the upload addresses, probably matched to the shown images by index. The ItemDragAndSwipeCallback is built straight from imgAdapter, so drag and swipe only reorder or remove entries in the adapter's data. needUploadImgList never changes, and what gets published drifts away from what the user sees.

I plan to subclass the callback inline instead of adding a separate listener. That lets me update needUploadImgList at the same moment and with the same positions the adapter uses. In onMove I move the element from the source position to the target position before calling super. In onSwiped I remove the element at the swiped position before super removes the shown item. getMovementFlags returns no flags for any position at or past needUploadImgList.size(), which pins the add tile. onMove refuses a target in that range, so an image can't be dropped past the tile. After a swipe, if the last shown entry is no longer empty, I append "" and notify an insert so the add tile comes back. That check covers the case where the list was full and probably had no add tile.

A test should swipe the first of two picked images through the ItemTouchHelper's callback. It should then check that the adapter holds one image plus the add tile, and that publishing sends exactly one image. Sharing the publish steps with the existing two-image test keeps that test the same.